The long-feed text item view has to keep building against the highlighting edit text, whose method for registering @-user names is being renamed, and under a Java language level that probably does not allow lambda expressions. Sharp and @-name highlighting must behave exactly as now. That means 5 sharps and 50 characters per sharp until limits are set, limits set later take effect without re-creating the highlight, and names are registered both when binding and when no text can be inserted.

In its constructor the view passes `setHighLight` two colors and two lambdas. Each lambda reads `sharpCountLimit` or `sharpLengthLimit` on every call and falls back to 5 or 50 when the field is null. In two other places the view calls `editText.applyAtNames`. The first is while binding an item, before the hint and text are set. The second is in the name-insertion path, when `itemData` or `text` is null, where the names are only registered and the method returns early. Both calls have to move to the edit text's renamed method, `updateHighlightList`. Any other callers of the old name elsewhere in the project still need a look.

For the resolvers I use anonymous `LimitResolver` classes and not lambdas, because the lambdas are probably what breaks the build at the source level. I considered reading the limits once and passing fixed values, since that looks simpler. But the comment's promise that limits set later through `setLimit` apply without re-creating the highlight depends on reading the fields lazily. Anonymous inner classes that refer to the outer instance's fields keep that behaviour, and captured values would lock in the defaults. I keep the null checks so the defaults still apply before any limit is set. I also update the comment so it says "resolvers" where it says "lambdas".

A test should check that before `setLimit` the count resolver returns 5 and the length resolver returns 50. After limits are set, both should return whatever the configured limits resolve to, on the same edit text instance. It should also check that @-names reach the edit text both on bind and in the path where `itemData` or `text` is null.